The completable operators in app.rx.completable import their core types and disposable helpers from packages named reactive and disposal. These should come from the actual RxJava 3 library instead. Until they do, this operator, which waits for a source to terminate and then emits the termination event, won't build against RxJava 3 alongside its siblings.

This operator already takes Disposable from io.reactivex.rxjava3.disposables. The rest of its dependencies come from other packages: DisposableHelper from disposal, and Completable, CompletableObserver, CompletableSource and Scheduler from reactive. I'm moving the whole package onto RxJava 3 in one pass. The sibling operators get the same treatment, along with their API renames. For example, FatalErrors.check becomes Exceptions.throwIfFatal, ErrorHandler.report becomes RxJavaPlugins.onError, Task becomes Action, and scheduleDelayed becomes scheduleDirect.

In this file only the imports need to change. DisposableHelper maps to io.reactivex.rxjava3.internal.disposables, which is an internal package. I accept that coupling because the sibling operators depend on it in the same way. The core types map to io.reactivex.rxjava3.core. I still need to check the body for any Scheduler or helper calls whose names differ in RxJava 3, such as a delayed schedule, and rename them the way CompletableTimer does. A test should subscribe on a test scheduler and check two things. The completion or error should arrive on that scheduler. Disposing before delivery should suppress the signal.